The assign-device screen cannot complete its flow when a device is reassigned. It has no way to find the device's previous owner among all stored profiles. It cannot tell whether the device uses a randomised MAC, which is when the random-MAC info dialog should appear. It also cannot find the name the device already has on the network. The screen's presenter needs to answer all three questions.

Right now DeviceAssignmentPresenter assigns or moves the device, and for names it resolves a profile name from a profile id. It returns the shared user's name for "shared" and otherwise asks userRepository. The fragment that hosts the screen already calls presenter.getNetworkName when it reassigns a device. It also needs to look through every profile for the old owner and decide whether to show the random-MAC info dialog before the confirm dialog. So I'm adding three small read-only helpers in the presenter, each backed by a repository it already holds. allUsers exposes userRepository.allUsers and falls back to an empty list, so the fragment never has to handle null.

isRandomMac returns true only when the MAC looks locally administered, by way of MacAddressValidator.hasHexSecondChar, and the configuration does not turn the feature off. I compare supportRandomMac with "!= false" so that a null setting still counts as supported. getNetworkName takes the first stored device whose networkInterface matches. A null interface would match a stored device that also has a null interface, and that is probably worth a look. Tests should pin down the null and false cases of supportRandomMac, the empty list when no users exist, and a null name when no device is stored.